In the real-name views and the certification activity, the one-key login helpers take their first argument as `platformuid`. The value is really a user name. It can be replaced by the one-key username or the current user name, and it is reported as the name in the login result. The misleading name makes these login paths easy to misread, so the parameter should be named for what it carries.

In `RealView.startLoginOneKey`, the first parameter `platformuid` is first overwritten by `CommMessage.sOnekeyUs` when that is non-null. It is then captured as `uname`, which is the name reported in `QdLoginResult`. If `CommMessage.currentUserName` is non-empty, the parameter is overwritten again and passed to `buildParams` with the current password. Every use treats the value as a user name and never as a platform uid. The behaviour is fine; only the name misleads. I'll rename it to `username` everywhere it is used in the method. I'm leaving the reassignment-based flow, and the split between `uname` and the request name, as they are, because this is purely a naming fix.

The same wrong name sits in `RealViewMust.startLoginOneKey` and in `RealCerterActivity.StartLogin`, so those get the same rename. In `StartLogin` it becomes `uname`, matching how the value ends up in the login result there. I'll check that no caller relies on the parameter name, for example through reflection, though that is unlikely for a private method. Behaviour should stay the same. A test could check that when `sOnekeyUs` is set, the result name is the one-key name, while a non-empty `currentUserName` drives the request params.